Fields on the shared `Variables` class have names that don't match what they hold. For example, `cacheTimestamp` actually holds the logged-in user's id, and `sessionKey` holds the user's name. This makes code comparing ids, such as the share-blog check for the user's own blog, hard to read and easy to get wrong. The fields should carry names that say what they hold, with unchanged behaviour everywhere.

In the share-blog fragment, the comment publisher gets a final flag of 4 when the blog belongs to the current user and `blogType == 1`, and 0 otherwise. Ownership is checked by comparing `userId` against `Variables.cacheTimestamp`. That field is set from the login response's `uid` at login and from the default account's `uid` when the session is restored. So the comparison is correct, but it reads like a time check. The same misnaming runs through `Variables`. `sessionKey` holds the user's name, `userHash` the account, `accountToken` the password hash, `pendingUrl` the head URL, and `appVersionName` the version name. `ServiceProvider.sessionKey` also exists, which adds to the confusion.

I'm renaming the fields to `userId`, `userName`, `account`, `password`, `headUrl` and `versionName`. I'm not adding accessor methods or aliases, because a plain rename keeps every read and write identical. Every reference has to move together: the adapters, the login and account-restore paths, crash file naming, the location-cache preference key, and this fragment. Doc comments that still say `cacheTimestamp`, such as the one on `buildCrashFileName`, probably need a look too. Nothing about behaviour should change. A test should pin the share flag to 4 only for the current user's own blog with `blogType == 1`.